The maintenance notice shown at app start should have only its exit button. At present it can also show a cancel button, which gives the user a way past a notice that is meant to block the app. Every plain tip dialog should show a cancel button only when the caller asks for one. This keeps maintenance blocking and keeps notice dialogs consistent.

The tip dialog extends AffirmCancelDialog and says its cancel button is optional. The maintenance notice builds on it and sets only an exit action. Yet a cancel button probably still appears, most likely from the defaults of the parent layout or base class; I need to check that. The clean fix is in the TipDialog constructors. Both of them, with and without a custom layoutResId, call setCancelButton(null, null) so the cancel button starts hidden. A caller that wants one can still set it later. Hiding it only inside the maintenance code would leave every other tip dialog with the same stray button. I also need to check that setCancelButton with null really sets the view to GONE, and that existing callers who set a cancel button still get one.

The J8 test in NoticesTest already finds the showing notice by its message text and checks that back gives the "再按一次退出程序" toast and does not dismiss it. I'll add a check that R.id.dialog_cancel on that notice is View.GONE, so a visible cancel button would fail the test. I'll also update the test's doc comment to say so.